When a BLE write times out while APN settings are being sent, the APN setup screen can stay stuck with its progress indicator spinning and the next step never runs. A timeout should end the operation cleanly. If the APN write was in progress, the user should see the usual "set failed" message.

Right now onNotifyDataEvent treats every NotifyDataEvent as a successful reply. It checks nowMode and moves the state machine forward, for example from SET_4G_APN_KEY1 to SET_4G_APN_KEY2, writing the next chunk with apnHex2. A timeout event that comes through the same channel either gets read as a reply and pushes the sequence on wrongly, or matches no mode and leaves the progress dialog up forever. The event exposes isTimeout(), so I can check for it first, before any mode matching, and return early.

On timeout I clear nowMode so that a late real reply can't resume a half-finished sequence, and I call hideProgress(). The failure toast R.string.local_set_failed goes only to modes starting with "SET_4G_APN_KEY", since other modes may have their own handling or need no message. Tests should cover these cases: a timeout in each APN step shows the toast, stops further writes and hides progress; a timeout in other modes resets quietly.